The session setup screen builds its own top bar inline: a normal bar with the app title, a sort menu, and duplicates and settings buttons, and a selection-mode bar with the selected count, close, select all, favourite and mark-as-sorted. The same kind of UI already has a shared implementation that other screens use. Because of that, this screen's copy can drift from the shared one. The top bar should come from that shared implementation, and it should look and behave exactly as it does today in both modes, including the sort order highlight and the favourite toggle.

Right now the topBar slot of the Scaffold in SessionSetupScreen branches on state.isContextualSelectionMode. In selection mode it draws a TopAppBar titled with the count of contextSelectedFolderPaths. That bar has a close button calling exitContextualSelectionMode, a Select All icon, a favourite button and a mark-as-sorted button. The favourite button's icon comes from SelectionActionListener(allFavorite, 4), where allFavorite is true only when the selection is non-empty and every path is in favoriteFolders. Outside selection mode it shows "OblaLio", the private SortMenu, and buttons for duplicates and settings. SortMenu keeps its own expanded state, wraps onSelect in a ValueTransform and runs SortOptionAction with kinds 1, 3, 4 and 5 for the four orders. It colours the current order with the primary colour.

The shared ComposeLambda7 class already dispatches composable bodies by kind. The screen's top bar belongs there as kind 6, alongside the other cases, so it lives in one place instead of being written twice. The shared helper file now has a ContextualTopBar composable for the selection bar, plus the imports for TopAppBar, the Sort and SelectAll icons, MenuDefaults and Box. That fits the sort menu and the normal bar moving into shared code too. I could keep SortMenu private here and route only the selection bar through the helper, but that leaves the screen split across two styles. Moving the whole slot behind one kind is simpler.

So the slot becomes a single call: ComposeLambda7(viewModel, uiState, onNavigateToSettings, onNavigateToDuplicates, 6) invoked with the current composer. That resolves to the plain four-Object constructor, because onNavigateToDuplicates is not a MutableState. The argument order matters. Case 6 has to read settings from thirdArg and duplicates from fourthArg, not the reverse. It also needs to read the value behind uiState, which is probably the State holder rather than the unwrapped state used elsewhere in this function. I still need to check that. Once the call is in place, SortMenu has no callers here, so I delete it along with any imports that become unused.

There are a few edge cases. The favourite state must keep the non-empty guard, so an empty selection never counts as all favourite. ContextualTopBar takes a canFavorite flag but draws MenuActionContent(6) for that button. I need to confirm the icon still switches between the outlined and filled star the way SelectionActionListener did. The sort menu must still close after a choice and still highlight the active SortOption. The navigation icon and the duplicates and settings buttons should keep MenuActionContent 3, 5 and 1.

A UI test should pin down both modes. In normal mode it should show the title, open the sort menu, pick each order, confirm changeSortOption gets the matching option and the menu closes, and check the primary-colour highlight on the current order. It should also check that the duplicates and settings buttons call the right callbacks, since a swapped argument order is the likeliest slip. In selection mode it should check the "N selected" title and that close, select all, favourite and mark as sorted call their view model methods. The favourite icon should be checked for an empty selection, a mixed selection and an all-favourite selection.